The exchange history screen updates its backing list from a background thread, while the RecyclerView adapter reads that list on the UI thread. This can crash the screen or show an inconsistent list. Appending each newly loaded page should be safe while the list is visible and scrolling.

At present, the loadHistory result handler runs on a background thread. It assigns or appends the fetched page to activity.historyItems right there, then calls listener.onUpdate(0, null) and clears loading. The listener's comment says it moves the UI update to the UI thread itself. Either way, the list is mutated off the main thread while the adapter can read it there. That race is the bug. Hopping only for the notify is too late. So I'm wrapping the whole step in activity.runOnUiThread: the first-page assignment, the addAll, the onUpdate call and resetting loading. The mutation and the notify then happen together on the main thread.

Since the listener now always runs on the UI thread, it no longer needs its own hop. I'll update its comment, and probably its body, to apply the update right away. Resetting loading in the else branch still happens on the background thread. That's probably fine, but it's worth a look. A test should check that historyItems changes only on the main thread, and that a second page appends after the first.